The landing-page activity that shows an ad's click URL is hard to read and maintain. Its root layout and layout params have cryptic names such as rll. The close button's params are named as if they belonged to a popup. The close button's size is passed as height then width, the reverse of the constructor's order. The dismissed-landing-page callback loop also casts the registry's controller list to ArrayList without a check. Please tidy this code so that it reads correctly and compiles without the unchecked cast. The activity must look and behave exactly as it does now.

Right now onCreate builds a RelativeLayout called rll with params called relativeLayoutParams. It adds the WebView, then the close button, then the progress bar, and hands rll to setContentView. The close button's params are called closePopupButtonParams, but this page has no popup. They are built as new RelativeLayout.LayoutParams(closeIconHeight, closeIconWidth), while that constructor takes width first. Both values are 45 times DisplayUtils.getDensity(), so the swap does nothing at run time today. It still misleads anyone who later makes the button non-square. In the close handler, AdRegistry.getInstance().adControllers is cast to ArrayList<AdController> before the loop. That is the only reason java.util.ArrayList is imported.

None of this is a functional bug. The problem is that the names and the cast hide what the code does. I want names that say what each view is: rootLayout and rootLayoutParams for the container, and closeButtonParams for the button. I will also pass closeIconWidth and closeIconHeight in the order the constructor expects. I prefer fixing the argument order to just swapping the variable names. The goal is for the call to read correctly, and the values stay the same.

For the loop I will drop the cast and iterate adControllers directly. I considered keeping a cast to a more general collection type, but a cast to any concrete type ties this class to how the registry stores its controllers. Iterating directly only needs the field to be declared as an iterable of AdController. I need to check AdRegistry's declaration before relying on that. If the field is a raw collection, the loop will not compile with AdController as the element type, and the field's declaration will need a generic type. Once the cast is gone, the ArrayList import has no use and can go.

This is a rename, so every use of rll and the other old names must change together. Missing one would break the build, so I will check the whole onCreate body. The order of addView calls stays the same: WebView, then close button, then progress bar. That order sets the drawing order, with the button above the WebView and the progress bar on top. ALIGN_PARENT_RIGHT on the button and the params for setContentView also stay as they are. The same kind of naming cleanup is happening in the simple-interstitial helper and the ad provider code. I will keep this file consistent with that and not change any behaviour here.

A test should pin the things that must not move. The root view should hold the WebView, the close button and the progress bar in that order. The close button's params should be 45 dp square scaled by density, which is 90 px at density 2.0, and aligned to the parent's right. Closing the page should still call onAdviewDismissedLandpage for each registered controller whose hash equals the intent's "hash" extra, and should skip controllers with a different hash.